The system information settings let an admin save a name and a company, but there is no way to give the installation a free-text description, such as what the collection holds. Admins want to set a description, read it back, and have it cleared on reset, the same way name and company work.

The `/rest/sysInfo` endpoint currently accepts `name` and `company` on POST. A GET returns them as JSON, and a DELETE clears everything so that the next GET returns an empty object. There is no description field, so a `description` parameter is probably ignored today. The fix is to carry description through the same path as the other fields: the stored system-info object, the controller's binding of request parameters, and the JSON it returns. I'd rather add a proper field than pack the text into name or company, so existing readers keep working.

The reset behaviour must also cover the new field. After DELETE, GET should still return `{}`, which means description must not linger or show up as an empty key. I'm extending `saveReadAndRestore` to post a description, check that `$.description` comes back as "Manuscripts" next to name and company, and keep the existing check that a delete empties the whole object.